Iterating the entry set of a filtered-entries multimap's asMap view fails, because the iterator cannot reach its owning multimap. Reading asMap entries should yield each key with only its matching values, leaving out keys that have none, and removing keys through the view should work too.

The iterator in FilteredEntryMultimap$AsMap$1EntrySetImpl$1 reaches its owning multimap through entrySetImpl.this$1.this$0. It uses that path twice: in its constructor, to get the backing iterator over unfiltered.asMap().entrySet(), and in computeNext, to build a ValuePredicate for each key's values. The new FilteredEntryMultimap declares AsMap as a static nested class whose this$0 field holds the multimap. The entry set impl probably exposes that AsMap through a field named asMap, not this$1. So I need to rewrite both paths as entrySetImpl.asMap.this$0. Nothing else in the iterator changes: it filters each collection, skips empty ones and returns immutable entries.

I still need to check that EntrySetImpl really declares an asMap field and sets it before the iterator is built. A test should pin down several things. Iteration yields only matching values per key, as in "a=[1]" and "b=[3]". The entry set size matches. keySet().removeAll and retainAll remove only the matching values.